When the eraser is the active tool, putting a finger on the board should show the eraser's cursor at once, right where the finger lands. Today the cursor does not reliably appear on touch-down. The user then cannot see where erasing will start until the finger moves. The compose test for the home screen should check this behaviour.

In BoardSurfaceView's touch-down handling for the eraser, the code builds an EraserStroke, calls currentBoard.onTouchDown, and then calls currentBoard.refresh() so the cursor will show. On a move, the cursor gets drawn by the render thread from an area it takes off dirtyRects. The refresh on touch-down probably does not go through that path, so the cursor does not get drawn there. I will offer the bounds of currentBoard.cloneDrawingShape() to dirtyRects instead, guarded by surfaceReady, the same way a move is handled. That reuses the render thread's existing cursor drawing rather than adding a second drawing route. Without a surface nothing can be drawn, so the offer is skipped.

To test it, BoardTouch.giveSurface needs to return the screen bitmap it creates, and the test keeps it as it sets up the canvas. After choosing the eraser (mode 2), the test reads the pixel at (150, 250) and presses ACTION_DOWN there. It then waits until that pixel changes, which pins down that the cursor is drawn on down alone, with no move. It lifts the finger before switching back to the ballpoint pen.